HeadViewerFragment declares a static array of Kotlin property-reference metadata for its two lazy fields, mHeadUrl and mCanChangeHead. Nothing reads it, and building it at class load runs reflection for no reason. Several other fragments have the same dead metadata. It should be cleaned out consistently, with the fragment's lazy behaviour unchanged.

HeadViewerFragment has a public static $$delegatedProperties array. Its initializer calls Reflection.property1 on PropertyReference1Impl instances for "mHeadUrl" and "mCanChangeHead" when the class loads. The values themselves come from the mHeadUrl$delegate and mCanChangeHead$delegate Lazy fields. I expect the getters call getValue() directly and never index into the array, but I should confirm that no other code in the project references HeadViewerFragment.$$delegatedProperties before I delete it.

I'm deleting the field and its three now-unused imports (PropertyReference1Impl, Reflection, KProperty). I'm not keeping the array for possible future use, because it does nothing today and keeping it would just pay the reflection cost on every class load. The same cleanup applies to the sibling fragments and to ImageCropLayout, so the codebase stays consistent. That includes dropping any comments that refer to array slots.

For testing, opening the head viewer should still show the correct URL, and the change-head option should still be enabled or disabled as before. The class should also load without touching kotlin reflection.